In the chart helper, the loop that turns a list of values into chart entries calls each value `aqi`, but the values it maps are precipitation amounts. Rename the local variable to match what it holds so readers are not misled. Plotted output must not change.

The loop reads each value from `list` into a local called `aqi`. It then maps it piecewise onto the chart's y-axis. Values up to 0.25 are scaled by 64, values in (0.25, 0.35] are scaled by 160 from an offset of 16, and values in (0.35, 0.5] are scaled by 320/3 from an offset of 32. Anything above that is pinned at 50. These breakpoints look like precipitation intensity bands, not air-quality indices, so the name `aqi` is probably left over from a similar method and makes the code confusing to read.

I am only renaming the local to `precipitation`. I leave the thresholds, slopes, offsets and the else branch exactly as they are, so every entry keeps its value. The redundant lower-bound checks in the else-if conditions could be simplified, but I leave them alone to keep this a pure rename. Because the variable is local, nothing outside the loop needs changing. A test should check that sample inputs at and around each boundary give the same entries as before.